The ride summary screen for city taxi rides still reads and writes session data through the data manager's older accessors for the customer profile and app settings, and through the older setter that marks feedback as submitted. The data manager now exposes this data under its user-info and session-info accessors, and the feedback flag under its app-feedback name. This screen should use those current accessors everywhere, so that it stays in step with the rest of the app and behaves exactly as before: balances, autopay prompting, country details, payment parameters and the feedback flag.

The activity takes its data manager from the application object in onCreate and keeps it in sessionManager. From there it reaches user data through getCustomerProfile and app-wide state through getAppSettings. The profile side supplies the Ola balance in the balance failure callback and in the low balance listener, the corporate balance setter, the SI flag read at startup, the autopay show count and its configured cap, the user id for the payment map and the payment JSON, and the user location used for user_lat and user_lng. The settings side stores countryDetails from both the ride summary response and the cab info response, answers isIndia for the autopay gate, and records feedback through setIsFeedbackSubmitted in finishFeedback.

The need is a naming migration. The data manager probably offers these same objects as getUserInfo and getSessionInfo now, and the feedback flag is set through setAppFeedbackSubmitted. Since only this file is being touched, I expect those accessors already exist, and that the old names are either gone or on their way out. Before relying on that I still need to confirm the signatures. buildPaymentParams assigns the result to a local UserProfile, so getUserInfo must return UserProfile or a subtype of it. getSessionInfo must still provide setCountryDetails and isIndia.

I am doing a straight one-for-one rename at every call site. The alternative would be to cache the profile and settings objects in fields once in onCreate and read from them afterwards. That is tempting because the autopay blocks call the accessor several times per expression. But caching would change when values are read. The balance, the show count and the country details are all updated by callbacks and by showAutoPaySheet while the screen is open. Reading through the manager each time, as the code does now, keeps those reads current. Adding a shim on the manager that maps the old names to the new ones would only delay the cleanup.

The autopay logic needs the most care. Both the eligibility callback and the payment flow compare getAutoPayShowCount with getAutoPayShowCountConfig using a strict less-than, and showAutoPaySheet raises the count by one each time the sheet is shown. All three places must use the same object after the rename. Otherwise the increment would land somewhere the comparison never reads, and the sheet could be offered past its cap. The gate also still needs siEnabled together with isIndia, and now reads isIndia from the session info. The feedback setter is the one change that is not a pure accessor rename. I need to make sure setAppFeedbackSubmitted writes the same stored flag that the home screen or any later check reads. If it writes a different key, feedback would look unsubmitted after finishFeedback.

Other code also needs a look. Other activities in the project may still call getCustomerProfile or getAppSettings and would need the same treatment if those accessors are removed. I should search for them rather than assume. Nothing else in this screen has to change, because the values and comparisons stay exactly as they are.

For tests, with a fake data manager I would pin down four things. First, finishFeedback sets the app-feedback flag and then navigates home. Second, the autopay sheet appears only while the show count is below the config, and each showing raises the count by one on the user info. Third, buildPaymentParams and buildBasePaymentJson pick up the user id from user info. Fourth, countryDetails from the ride summary and cab info responses end up in the session info whenever they are not null.